The scale-data parser in the weight protocol manager is hard to read. The incoming measurement frame is held under a name that does not say it is the scale's response. Two locals in the gender check have meaningless names, so the reader has to work out which one is the male flag and which one is the bit read from the frame. I want the names to say what each value is, so the byte-layout comments and the code read together. Parsing results and logging must stay exactly as they are.

Today `parseScaleData` takes the raw frame as a byte array named `note`. It logs the frame through `notifyResult` with the prefix "response status: ". It takes the unit from the top two bits of byte 1 and builds the weight from the low six bits of byte 1 and all of byte 2, times 100. After that it reads the optional fields, and each one is guarded by a length check (`> 9`, `> 10`, `> 13`, `> 15`, `> 16`, `> 17`, `> 19`). The gender block sets a local `gender` to 0x80 and `val2` to the masked top bit of byte 9, then compares the two. The name `gender` is misleading because it holds the constant meaning male, not the gender. `val2` says nothing at all.

Nothing here is broken in behaviour. The trouble is readability. The comments describe the frame in terms of byte positions in the response, and the log prefix already calls it a response, but the parameter is called `note`. Renaming it to `response` makes the code match the comments and the log text. In the gender block I plan to name the constant `maleFlag` and the extracted bit `genderBit`, so that the comparison reads as "gender bit equals the male flag".

I could go further. I could pull the byte offsets into named constants, or lift each field into its own helper. I hold back because the inline comments already tie each offset to a worked example, and a wider restructure would make the review harder to check against the protocol. A rename is easy to confirm as behaviour-neutral. The local `val` in the basal-metabolic block is also vague, but it is used right away as the high byte, and its scope is two lines. I leave it alone to keep the change tight. The strings inside the `Log.e` call still say "byte2" and "byte3". Those are log text, not identifiers, so I keep them as they are rather than change output that someone may grep for.

The risks are all mechanical. Every `note[...]` and `note.length` has to become `response`. If I miss one, the build fails, which is loud, so silent breakage is unlikely. I also need to check there is no field or outer variable named `response` that the new parameter would shadow, and no field named `maleFlag` or `genderBit` either. The parameter name does not matter to callers in Java, so call sites need no edit, though I should probably still look at them to confirm. The other files touched alongside this likely rename in a similar way, and I will check them for consistency.

I am keeping all the bounds exactly as they are. Each optional field is still read only when the array is longer than the highest index it uses, so short frames leave fields at 0 or null, as the method's doc comment promises. The gender mask stays 0x80 and the year stays the low seven bits of byte 9.

A test should feed the worked examples from the comments and assert the same outputs as before. Bytes 0x02, 0xBC at positions 1 and 2 should give a weight of 70000 with unit kilogram. 0xC8, 0x12, 0x34 at bytes 11 to 13 should give fat 45.6 and water 56.4. 0x01, 0xF4 at bytes 14 and 15 should give muscle 50.0. 0x06, 0x40 at bytes 18 and 19 should give basal rate 16.0. The test should also set byte 9 with and without the top bit set to check male and female, and pass frames of length 10 and 14 to pin down the length guards.